The Parcelable creators across the model classes name their int parameters `i`. That is unhelpful next to the Android framework's own names (`size` for `newArray`, `flags` for `writeToParcel`). In `TwoFaOtpTarget`'s creator there are also casts that add nothing. Clean these up for readability without changing behaviour.

In `TwoFaOtpTarget`'s CREATOR, `createFromParcel` casts the result of `readFromParcel` to `TwoFaOtpTarget`. `newArray` casts the result of `createArray` to `TwoFaOtpTarget[]`. Both helpers are already declared to return exactly those types, so the casts do nothing but make it look as if a narrowing is happening. I drop them and let the declared return types carry the typing.

The parameter `i` hides its meaning, so I rename it to `size` in `newArray` and `createArray`. I keep the `Math.max(size, 0)` clamp and its comment, so a negative size still yields an empty array. The same renaming applies in the other model classes: `newArray(int size)` everywhere, and `writeToParcel(Parcel parcel, int flags)` where it is overridden, as in `Address`. Nothing here changes behaviour, so no new test is needed. A round-trip parcel test, plus a check that a negative `newArray` size gives an empty array, would confirm it stays that way.